The after-sales list presenter does not line up with the networking library or the base presenter. Its error callbacks declare an unclear okhttp3.e parameter type, and the cancel request builds its dialog callback from getActivity2(). The presenter should compile against the real APIs so that list-load errors and cancel results still reach the view.

Both error overrides here, for list loading and for cancelling a back order, declare onError with an okhttp3.e call parameter. The parent callback's onError probably takes okhttp3.Call, so the @Override annotations cannot be satisfied. The cancel request's DialogCallback is built from getActivity2(), which is unclear. The sibling presenters are being moved to getActivity() and okhttp3.Call, so I use the same names here.

I am only changing the signatures and the activity accessor. Request URLs, params, tagging and the super.onError calls stay as they are. The list error path keeps its getView() null check and still goes through showMessage, which also stops the refresh spinner. The other presenters (resell goods, search) need the same treatment, and I still need to look at any remaining callers of getActivity2(). A useful check is that the project compiles. Beyond that, a failed list load should still send the message to the view, and a successful cancel should call onCancelSuccess.